The test harness can only wait for a started screen by its class. A test that waits for an intent with no component, such as the APK installer started by the update offer, has to repeat the whole polling loop itself. Tests need a shared way to wait for any start that matches a condition, with a readable failure message.

Right now `AppHarness.started(Class)` drains `getNextStartedActivity()` from the application shadow inside `runUntil`. It skips starts whose component class name differs and throws "<class> not started" on timeout. It calls `i.getComponent().getClassName()` without a check, so an implicit intent, which has a null component, would crash it. That is why the MeTabTest update check keeps its own copy of the loop to find the intent whose type is "application/vnd.android.package-archive".

I'll make the general form the core: `started(String what, Predicate<Intent>)`. The `what` text is used only in the AssertionError, so failures still say what was expected. The class-based overload becomes a predicate that checks the component is non-null before comparing the class name. MeTabTest then calls the new form with "the installer" and its type test. One difference: the new form polls the application shadow, while the old inline loop polled the `about` activity's shadow. That is probably equivalent, but it needs a look. Tests should confirm that non-matching starts are passed over and that the timeout message carries `what`.